The face-fusion navigation graph still builds its handler from the old app types (core provider, handle registry, saved-state provider, shared config, our own NavController). The handler needs the media, account and template components, the loading and snackbar states, the AndroidX NavHostController and the currently selected face id. The loading state is captured today but never handed on. Until this is fixed, the screen's view model factory cannot get what it needs.

Right now `CyviNexViewModelCreator` stores `CoreProvider`, `HandleRegistry`, `SavedStateProvider`, `DatabaseStateProvider`, `SharedConfig` and `app.navigation.NavController`, and its `invoke` builds a `CyviNexHandler` from them. It captures `databaseStateProvider` but never passes it. The handler is now being rewritten to take nine positional arguments: repo, media, gif source, account, template, loading, snackbar, selected-face-id lookup and `NavHostController`. Its view model factory uses all of them, so the creator has to supply exactly that set in that order.

I keep the existing property names (`coreProvider`, `handleRegistry`, `savedStateProvider`, `databaseStateProvider`, `sharedConfig`) and change only their types. The nav graph builder reads each composition local under those names, so renaming everything would spread churn for no gain. The `ProviderNotFoundFactory` indices also stay stable this way.

The real risk is argument order. `databaseStateProvider` has to go between template and snackbar, and `getSelectedFaceId` between snackbar and the nav controller. Swapping two of them might still compile if the types happen to line up, so I'll check each one against the handler's parameters. The new dependency also needs its own not-found stub at index 11. The graph builder has to resolve it from a local and pass it into the creator, and that part still needs a look.

A test should build the creator with distinct instances and check that the handler's factory receives the same loading state, snackbar state and face-id lookup. It should also check that an unprovided face-id lookup fails with a message naming that type.